On an opened red packet, the chat row never shows the amount I personally grabbed. The "my_gift_money" value that the message carries is ignored. When the message includes that amount, the opened bubble should show it in yuan so the user sees their own take.

In ChatRowRedAck the setup reads the message attributes, including "my_gift_money". The result of that read is discarded, though. Further down, a local my_gift_money is declared as an empty string just before the `if (!my_gift_money.isEmpty())` check. That check therefore always fails, tvMoney never gets "X元", and the else branch always runs. I will keep the read value by assigning it to a String alongside gift_money and the other attributes. Then I will drop the later empty declaration so the existing check sees the real value. Re-reading the attribute further down would also work, but it would duplicate the lookup. It is cleaner to collect it with its siblings at the top.

The default is "", so a message without the attribute still takes the else path unchanged. A test should build a received message flagged action_contact_red with gift_money, plus a variant with my_gift_money set. It should then assert that tvMoney shows the amount followed by "元" when the packet is opened. The closed state, driven by action_contact_red_isopen defaulting to false, should stay as before.